The connectivity checks in SharePage, TrimmerActivity and VideoPlayer pass the bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain that these mean mobile and Wi-Fi. A similar bare request code, 1001, sits in BaseActivity. These should read clearly as what they mean, with no change in behaviour, so the ad-banner logic is easier to read and maintain.

In SharePage's setup, the code gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). For each one it checks for null and for NetworkInfo.State.CONNECTED. If either is connected, it sets connected to true and shows adContainerView. A comment is the only thing telling the reader that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I will swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's names for those same values, so behaviour should not change, and the comment can shrink to say only what happens to the banner. I am not moving to NetworkCapabilities here, because that would change behaviour and the goal is readability only.

TrimmerActivity and VideoPlayer have the same check, so they get the same substitution. In BaseActivity, the literal 1001 in onActivityResult becomes VideoTrimFrag.LOAD_MUSIC_RESULTS, and the comment is updated to match. I still need to confirm that this constant holds 1001, or else music results will stop reaching the fragment. No new test is really needed. At most, one could check that the banner still shows when Wi-Fi alone is connected and stays hidden when there is no connection.